The battery broadcast handler is hard to follow. It checks for the battery-changed action twice, once to post the battery status event and again for the charging logic. The non-charging reset tests raw status numbers, even though a `charging` flag is already computed. The handler should read as one coherent battery branch with unchanged behaviour.

Right now `onReceive` computes `charging` from `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. It then compares `intent.getAction()` against the battery-changed action just to post the `BatteryStatus` event on EventBus. After that it reads `action` and runs the same comparison again for the quick-charging logic. Inside that branch, the reset condition uses the literals 2 and 5. These are probably the raw values of the same two constants, so the condition duplicates `charging` in a less readable form. The duplication invites drift: someone could change one check and forget the other.

I'll move the event post, together with its comment about other intents such as CLOSE_SYSTEM_DIALOGS carrying no battery extras, to the start of the existing battery-changed branch. I'll also replace the literal comparison with `!charging`. Non-battery intents still post nothing, and the post still happens before the prefs read and the voltage update. A test should pin two things. A BATTERY_CHANGED intent posts exactly one event. A charging or full status does not trigger the session reset, while any other status does.